The avatar upload code in the user-info presenter no longer builds against the current logging and file-utility APIs. Its two-argument Logger.log calls do not match the logger any more, and FileUtils2.getFileFromUri now appears to return a nullable File that is used as if it could not be null. The presenter should compile again and log through the tagged debug call, with avatar compression and upload behaving as before.

UserInfoPresenter logs in three places with Logger.log(tag, message): fetchOssInfo, uploadAvatar and onUploadError. The feedback presenter's Logger.instance.log("upload progress ", progress) also has to change to a single interpolated string. Together these suggest the logger no longer takes a separate tag or value argument, and that tagged debug output now goes through Logger.d(tag, message). I'm switching these calls to Logger.d and keeping the tags and message text. I'm not going back to a bare single-string log call, because that would drop the "Oss" and logTag prefixes. I still need to look through the rest of the project for other two-argument log calls.

compressImage calls file.getPath() directly on the result of getFileFromUri, which fails once that result is nullable. I'm asserting non-null with !! and not adding a fallback. compressImage has to return a File, and there is nothing sensible to compress without one. Because compressImage runs inside the map on the io scheduler, a uri that cannot be resolved should become an error in the Rx chain rather than a silent null. I should check that the subscriber in uploadAvatar actually handles errors. A test should check two things: a valid image uri still gets compressed and uploaded, and an unresolvable uri ends in the error path without crashing the app.